The template screen's binding exposes its views under meaningless single-letter fields (a through s), plus a duplicate `recyclerView` alias for the strip. Reading or testing `CopyCartoonActivity` means decoding a letter map. The binding fields should be named after their view ids, so callers and tests can say what they mean.

Today the abstract binding holds fields a–s, assigned from constructor parameters in alphabetical view-id order. The strip is stored twice, as `m` and `recyclerView`. The five tab layouts come in as `linearLayout1`–`linearLayout5`, which say nothing about which tab is which. The comment on the class documents the letter mapping: g–k are the tabs, in cartoon, fruit, person, pet, trick order. I'll rename every field after its view id and call the tab layouts `llCartoon`, `llFruit`, `llPerson`, `llPet` and `llTrick`. I'll also drop the redundant `recyclerView` alias instead of keeping two handles on one view. Callers that use it still need a look.

The impl subclass only forwards constructor arguments. Here I rename its five LinearLayout parameters to match the parent, keeping their order so the view-to-field wiring stays the same. Renaming in place beats adding getters or aliases, which would just keep the letters alive. `CopyCartoonActivity` (clearSelect, initView, click handling) and `CollectionJobsTest` must move to the new names. Anything else in the impl that touches the old fields probably needs updating too. The test should pin that `rvClassifyList` holds the grid, `rvList` the strip, and that clicking `llPet` filters the grid.